Several dialogs on the settings screen are in doubt: the fake-password setup, the red warning, the Google Drive warning, the language-restart prompt, the seek-bar picker and the share-shortcut notice. The shared base activity no longer shows or tracks dialogs itself; per its own note, the main activity now does that. Each of these dialogs must still appear when its setting is used. It must keep its current behaviour, such as not being cancelable, and stay tied to the activity that now owns dialog display, so none is silently dropped.

Each of these spots in SettingFragment builds its dialog with AlertDialog.Builder and keeps the result in a local declared as AlertDialog. The spots are the fake-password dialog, the warning from waring_dialog_lay, the google_drive_warning prompt, the restart_message prompt on a language change, the seek-bar dialog with a max of 10, and the share_layout notice. The base activity is being reduced: showAlertDialog(AlertDialog) keeps its signature but gets an empty body. It also loses its onDestroy cleanup and the setAdVisible work. Its class comment now says MainActivity hosts dialogs and shows them itself.

The risk lies in the declared type. A local typed AlertDialog, passed to the hosting activity, probably binds at compile time to the most specific overload, which takes AlertDialog. That could be the now-empty base method or the remaining showDialog(AlertDialog) in the base class. If so, the dialog would be created and never shown. If each local is declared as Dialog, any hand-off probably resolves to a method taking Dialog. That is presumably the one the main activity offers. I still need to check what that method is and how each call site reaches it, because the call sites themselves are not part of this edit.

I could cast to MainActivity at every site, or call show() directly and give up central handling. A cast ties the fragment to one concrete activity. Calling show() directly loses whatever lifecycle handling the host adds. Changing only the declared type keeps every call site as it is and lets overload resolution do the routing. That is the least invasive choice.

The catch is that Dialog lacks the AlertDialog-only API. If any of these six locals later calls getButton or similar, for example to hook the fake-password submit so that it closes only after every check passes, the new type will not compile. Such a site would need a cast or a separate AlertDialog reference. I have to read past each builder to be sure. Builder options such as setCancelable(false), setView and the positive-button listeners are set before create(), so they are unaffected. The warning's null positive listener still just dismisses.

A test should open each of the six dialogs from the settings screen and confirm it is actually showing. It should confirm the fake-password and warning dialogs stay non-cancelable by back press. It should check that confirming the language prompt still saves the code and then finishes the activity after the 200 ms delay. It should also rotate or leave the activity with a dialog open, to check that the hosting activity dismisses it rather than leaking a window.